The checker methods in the task blocks (Block_1_1, Block_1_2) mark themselves with the project's Test annotation by its fully qualified name, edu.quarador.main.Test. This is noisy and inconsistent with ordinary Java style. Each checker should carry the short @Test form with the same task IDs, so the blocks read cleanly while discovery and behaviour stay exactly as they are.

Every task method in Block_1_2 (task_1_2_1 through task_1_2_4) is annotated with the full name edu.quarador.main.Test and a string ID like "1.2.1". Block_1_1 already imports edu.quarador.main.Test but still spells the name out on all five methods, so the long form is pure clutter. I am shortening every occurrence to @Test and keeping each ID string unchanged. I am not touching the method bodies, signatures or the shared static task124Obj state, so whatever finds these methods by annotation and ID should see exactly the same set.

The one real risk is name resolution in Block_1_2. I still need to check that its import block brings in edu.quarador.main.Test and not some other Test type, such as a test framework's. Otherwise the short name either fails to compile or quietly binds to the wrong annotation, and the checkers disappear from discovery. A test should confirm that each block still exposes its methods under IDs 1.1.1–1.1.5 and 1.2.1–1.2.4, with the same return messages.